The goods picture model passes success callbacks to requestNetworkBody that declare a json_string parameter and never use it. This causes unused-parameter warnings and muddles which callbacks read the response. The unused parameter should be clearly marked, with request behaviour unchanged.

In ShopGoodsAddPicModel, both calls to requestNetworkBody post a "goodImages" body with isJsonBody = true. Their success lambdas take json_string and msg but only use msg. The first passes msg to callBack. The second shows MyTitleDialog with msg and then calls callBack(). Naming a parameter that is never read triggers a compiler warning. It also suggests the response body matters when it does not. I'll rename it to the underscore form, which is the Kotlin way to mark an ignored lambda parameter. Removing it is not an option, because the callback signature still expects two arguments.

The same cleanup runs across the sibling models. Where the payload is read, as in ShopGoodsModel and ShopGoodsSpecAddOrUpdateModel, it becomes json. Where only msg matters, it becomes _. The other goods models probably need the same pass. Nothing changes at runtime, so no new test applies. A build with no unused-parameter warnings in this file is the check.